The order detail model uses meaningless field names: one, two and five. The adapters that build comma-separated product id strings read the id through "two", so it is hard to tell what they send. I want descriptive names so the order list code reads clearly and is less error-prone.

Right now OrderDetail stores its positional values in fields named one, two and five. These sit alongside meaningful ones like number, total, unit, name and type. In DeliverAdapter, each of the three branches that inflates an item view appends bean.two plus a comma to sb. The comment there says the id string ends with a trailing comma, e.g. "7,9,", and that the click handler strips the last comma. UnpayAdapter and ConsigneeAdapter do the same with mSb. So "two" is really the product id, "one" is probably a status and "five" a price. Nothing in the name says so. I'm renaming the fields in OrderDetail, and the constructor parameters with them, to status, proID and price. Argument order stays the same, so callers that pass values positionally are unaffected.

A rename breaks every reader of the old names. So DeliverAdapter's three appends switch to bean.proID, and so do those in UnpayAdapter and ConsigneeAdapter. Other places that read one, two or five, or that fill these fields by name (JSON mapping, for example), still need a look. If parsing relies on the field names, renaming could silently leave them null. A test should check that an order with two items whose ids are 7 and 9 still yields "7,9,", trailing comma intact.